Across the app's list adapters and views, framework settings are passed as bare numbers and strings. Visibility uses 0 and 8, the layout inflater is fetched with the literal "layout_inflater", and layout parameters and preference modes are plain integers. Someone reading IconsetAdapter has to know by heart that 8 means hidden. That makes review slow and typos easy. The wanted outcome is that every such call names the platform's own constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

In IconsetAdapter.getView the row is inflated through getContext().getSystemService("layout_inflater"). The code then switches between the bitmap preview and the URI preview, the author text and the selected marker by calling setVisibility with 0 or 8. Those values are View.VISIBLE and View.GONE, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but the meaning lives only in the reader's memory. In a sibling adapter the meaning even needed a comment ("0 is View.VISIBLE and 8 is View.GONE"), and that comment goes away once the names are used.

I'm replacing each literal with the named constant and not adding local helpers such as a show/hide method. Only the framework's own names stay correct if a reader checks the documentation, and the constants are compile-time values, so nothing changes at runtime. I have to be careful to map 0 to VISIBLE and 8 to GONE, never to INVISIBLE. INVISIBLE would keep the space in the layout and shift rows. This file already uses View, but I still need to check that Context is imported here.

The same sweep applies elsewhere. SearchResultAdapter, OsmStationListAdapter, IconsetListAdapter and LocationListAdapter get the inflater constant, and LocationListAdapter needs a new import. RadarImageDownloader needs a View import. LocationView's RelativeLayout parameters become WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The test's getSharedPreferences mode becomes Context.MODE_PRIVATE. Because behaviour is unchanged, a test should simply confirm that rows still show or hide the preview, author and marker exactly as before.